The contact tests repeat setup that other test classes also carry. To check the 来源 (source) picker on the org contact form when its origin list never loads, the test builds the activity by hand, drops the business-origins request, drives the lifecycle and idles. The edit-form test that checks the date picker offers next year walks the dialog's view tree inline and only asserts the year is listed. Both steps should come from one shared helper used across the suite, and the date test should actually pick and confirm next year.

In the contacts test, the source-picker case builds OrgContactCreateEditActivity with Robolectric.buildActivity(...).create(). It then cancels every queued request whose URL contains "/business-origins/", runs start, postCreate, resume and visible, and idles for 1000 ms before tapping tv_source_title and tv_source. The same create, cancel, resume, idle sequence appears in several B2B form tests. So I'm moving it into one Backend method that takes the activity class and intent and returns the controller. Returning the controller and not the activity matters because this test adds it to `opened` for later cleanup, while the B2B tests just call get().

The date case taps the first custom field's tv_value, searches the latest dialog's decor view breadth-first for the first NumberPicker, and asserts that its displayed values include next year followed by "年". ClipRecordTest already has a private pickNextYear that does this search, sets the wheel to that index, and taps the "确定" button. I'll make that a public static in Backend that takes the field View instead of an Activity plus id. That way this test can pass a view it finds inside ll_custom_field, and ClipRecordTest's callers change only slightly.

The one change in behaviour is that the contact test now also selects next year and confirms, where before it only read the wheel. The assertion message stays the same. If the wheel lacks next year it still fails, just via the indexOf check. If no "确定" view exists, found.get(0) throws, which is acceptable as a test failure. The helper starts its search at the decor view, so it handles a decor view that happens to be a NumberPicker. Like the old inline loop, it would also loop rather than fail cleanly if none is found. The tests should still pin that the source popup shows with origins missing and that next year can be chosen.